When several Robolectric tests run in one JVM, any test after the first that has the app hand out a file through the support library's FileProvider can fail. The update-download test in particular would probably break this way. FileProvider still points at the data folder of an earlier test rather than the current one. Each test should start with FileProvider resolving against its own fresh environment.

The base test class's setup already resets shared state before each test: it points b2b.rootUrl at the new stub server and gives BackgroundExecutor a new thread pool. One piece of static state is left alone. FileProvider keeps each authority's path strategy, meaning its roots, in a static map named sCache. The map is filled the first time an authority is resolved, so it keeps paths under the first test's data folder. Robolectric gives every test a different data folder, so later URIs come out wrong. This probably matters for the new update-manager test that downloads an APK for install.

FileProvider has no public way to reset that cache, so I'll clear sCache through reflection at the end of setup. That way every test class that extends AppTestBase gets the fix without doing anything. I considered subclassing or shadowing FileProvider, but that would touch the manifest or the app code just for the sake of tests. If the field is ever renamed, setup should fail loudly, so I'll rethrow as a RuntimeException instead of swallowing it. A good test runs a FileProvider-using test after another test in the same JVM and checks that it still succeeds.